When a song's stream keeps failing, the player replays the same path after every error for as long as a current song exists, so a broken track loops on errors with no end. It should give a failing song one more try and then stop. Separately, closing the main screen appears to leave the playlist popup's receiver for the play-on-interval broadcast still registered, which leaks the popup past the screen it belongs to. Both behaviours should be fixed and pinned by service tests so they do not come back unnoticed.

Today NinePlayer's onErrorListener calls play(mPath, bIsExist) on every error whenever PlayerList has a current song, and then sends "com.elbenia.dj.on.error". A source that always errors therefore restarts forever. The player fix adds a per-play retry flag. play() clears it, and onError sets it right after the replay, so the ordering inside onError matters: the flag has to be set after play() returns, or play() would clear it again. My part is the service test that proves the limit from the outside. It plays a song whose source fails every time and counts the error broadcasts. The first error causes one replay and a broadcast. The replayed source fails again, no replay follows, and a second broadcast goes out. Exactly two PLAY_ON_ERROR intents is the signature. The old code would keep adding intents for as long as the looper runs.

To build that, I register a ShadowMediaPlayer.MediaInfo for the second hot song's remote URL, using DataSource.toDataSource. The MediaInfo has a 60000 duration and a 100 preparation delay, and an error is scheduled at offset 500 with MEDIA_ERROR_UNKNOWN. Every prepare of that path reuses the same info, so the retry fails the same way. After playFirstHotSong(), I click row 1, deliver(), and idle for 5000. That is well past two error offsets, so an unbounded retry would show more than two broadcasts. The first hot song plays normally, so its errors don't pollute the count.

For the popup leak, playFirstHotSong() currently throws away the ActivityController. I keep it in a field, mainScreen, so the ordering test can destroy the activity at its end. Then I assert that none of the app's receivers for Constant.PLAY_ON_INTERVAL is an inner class of PlayListPopWindow. Matching on getEnclosingClass() avoids depending on the receiver's exact name and tolerates other, legitimate receivers for that action, such as the service's. The real unregister fix lives in the popup or its host. It still needs a look to confirm it runs on destroy and not only on dismiss.

Other tests follow the same pattern. The download fragment test checks that DownloadAView's receiver is gone after destroy. NinePlayer also broadcasts on-error from the IllegalArgumentException and IOException catches, so a bad data source now reports an error too. I should check that this doesn't double-count in my error test. A MediaInfo error comes through onError rather than those catches, so it probably doesn't.